The decode path's continuation is built on the project's own SuspendContinuation and Resumable types rather than on Kotlin's standard coroutine machinery. This keeps it from working with standard completions and kotlinx.coroutines callers. It should take and resume a regular Kotlin Continuation like any other suspend function's state machine.

DecodeContinuation currently extends continuations.SuspendContinuation, and its constructor takes a coroutines.Resumable completion. It holds the DecodeJob, the label and result used by the state machine, plus saved locals like the Bitmap and Defaults. Kotlin's ContinuationImpl already provides the same behaviour: it takes a completion Continuation and resumes it through resumeWith. So I can point the class at ContinuationImpl, type the constructor parameter as Continuation<Object>, and drop the homegrown imports. The fields and the super(completion) call stay as they are. I won't keep an adapter that wraps a Continuation in a Resumable. That would leave two parallel APIs in place for no gain.

The same clean-up also swaps tuples.ValuePair for kotlin.Pair (getFirst()/getSecond() instead of fields) and the lambdas FloatBox/ObjectBox for Ref.FloatRef/Ref.ObjectRef. Any cast or field access on the old types needs updating at the same time, and the other callers of DecodeContinuation still need a look. In EngineTest, decodeContinuationResumesTheJob should build a plain Continuation<Object> whose resumeWith records the result. It should then check that resuming the DecodeContinuation delivers that result to the completion with an EmptyCoroutineContext.